This runnable reaches into several third-party classes (a camera capture session, SurfaceRequest, the buffered audio stream, the Facebook device-auth dialog, Material SearchView and BottomSheetBehavior, and a media3 codec callback) through single-letter members like `g`, `k`, `n0`, `y3`, `M` and `T`. These match none of the libraries' published APIs, so the code is unreadable and breaks whenever the dependencies are built normally or updated. Every task id should be expressed in terms the libraries actually expose. Behaviour must stay exactly the same, including ordering, locking and the zero versus negative pending-count handling.

Today several branches cast their target to a library type and poke at members whose names carry no meaning. Session close calls `b().h(session)`. The SurfaceRequest branch cancels `.g`. The audio branch touches `k`, `g`, `e`, `f` and `c`. SearchView uses `p` and `n0`, with `androidx.core.view.b0.k` and `a_2.e` as helpers. The bottom sheet uses `M`, `T` and `u0`. The pending-count path casts to `mediacodec.j_2` and uses `a`, `m`, `l`, `a()` and `b()`. None of this resolves against the real androidx, Material or media3 artifacts. The comments are also written in terms of those letters, so nobody can check them.

My approach is to use public API wherever it exists:
- `stateCallback.onClosed` for the session.
- `searchView.editText` and `isUseWindowInsetsController`.
- `ViewCompat.getWindowInsetsController` followed by `show(WindowInsetsCompat.Type.ime())`.
- `ContextCompat.getSystemService`.
- `BottomSheetBehavior.from`, `state = 3` and `skipCollapsed = true`.

Some members have no public counterpart. These are SurfaceRequest's `mSurfaceFuture`, the BufferedAudioStream fields (`mIsCollectingAudioData`, `mAudioStream`, `mLock`, `mAudioDataNotFullyRead`, `mAudioDataQueue`), the dialog's `poll`, and the callback's `lock`, `shutDown`, `pendingFlushCount`, `setInternalException` and `flushInternal`. For those I go through the `LibraryInternals` get/set/call helper by real member name. The sibling dispatching runnable and `v0` are being moved the same way, so the access style stays consistent.

I considered keeping the casts and just renaming the target classes. That fails because the members are private in the real libraries. Scattering ad-hoc reflection through every branch would bury the lookups, which is why I route them all through one helper. The trade-off is real: string member names are not checked at compile time. A library bump that renames a field would fail at runtime. Tests therefore need to cover each reflective branch.

Several semantics have to survive exactly:
- In the audio branch, the collecting flag is cleared before the stream stops. The pending partial data and the queue are then reset together inside `synchronized` on the stream's lock object, so a reader holding the lock sees both reset or neither.
- In `decrementPendingCount`, the shut-down check, decrement, re-read, and the zero versus below-zero decision all stay inside the lock. I read `pendingFlushCount` back after setting it, which is fine under the lock.
- Exactly zero calls `flushInternal`. Below zero reports an `IllegalStateException` through `setInternalException`.
- The target is no longer cast there, since the callback class is not referenced directly.
- In the SearchView branch, the accessibility event (8) is still sent only when `requestFocus` returns true. When the insets controller is used and one exists, the method still returns before the InputMethodManager path.

`ContextCompat.getSystemService` is nullable, so I assert non-null. Before, a missing service would have failed on the unchecked call anyway, so I don't think this changes behaviour in practice. I also need new imports: `AudioStream`, `ContextCompat`, `ViewCompat`, `WindowInsetsCompat`, `Future`, `AtomicBoolean` and the helper. The comments get rewritten in real terms. Other callers that relied on the single-letter types probably need the same treatment, and that still needs a look.

Tests should pin down each task id:
- Session close invokes `onClosed` on every session.
- The surface future is cancelled with interruption.
- The audio stop order is kept, with the queue and partial data cleared.
- `poll` is invoked on the dialog.
- SearchView sends the focus event only on successful focus, and IME show goes through the controller when present, otherwise through InputMethodManager.
- The bottom sheet ends expanded with `skipCollapsed` set.
- For the pending count: a count of 1 flushes, a count of 0 reports the exception, and a shut-down callback leaves the count untouched.

These tests also catch any reflective name that drifts.